The composable code that builds layout nodes calls several different helper families to push the measure policy, composition locals, key hash, layout callback and modifier onto a new node. The password entry screen, the attachment handle, the entry content and the list item renderer each call them differently. This makes the screens hard to read and maintain, and keeps them tied to helpers we want to retire. All of these screens should use one shared way of updating node properties. The name column's caption style local should also carry its real type. Rendering must not change.

The header lambda in this file builds a column, then a row, then a box for the icon picker, an optional placeholder column, and a name column. For the outer column it calls `WidgetUtils.updateIfChanged` four times, with the setter functions from `ComposeUiNode.Companion` for measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls `WidgetUtils.bindLayoutCallback` with a null `bindLayout`. The inner nodes reuse the same setters. They still call `updateIfChanged` for the policy, locals and modifier, and hand the hash and callback to `ComposeHelpers.applyCompositeKeyHash`.

The problem is not a wrong result. The same node-update step goes through different helpers in different files. Sibling files use `WidgetUtils.updateIfChanged` in some places and `Updater.setFactory` with `Updater.setReferences` in others. The goal is to send all of them through `ComposeUtils.set` and `ComposeSupport.applyCallback`, so one helper family owns "apply this property to the current node". `ListItemRenderer` already reaches into `ComposeUtils` for its key hash, which makes that the natural place. The catch is that `ComposeUtils.set` has to keep the semantics the old calls relied on. It should apply the setter when the node is freshly inserted or when the value differs, and skip it otherwise. Before switching I still need to check that its body matches `updateIfChanged` in this respect. If it always applied, every recomposition would reset the modifier and policy on these nodes.

I could instead keep `WidgetUtils` and point it at the new helpers. That leaves two names for one operation and keeps the old class alive, so I prefer renaming the call sites directly. I am not touching the combined `ComposeHelpers.applyCompositeKeyHash` call used for the inner nodes here. Sibling files use `SharedHelpers.setKeyHash` or `ComposeUtils.setCompositeKeyHash` for the same job. Merging those is a separate step, and changing them now would widen this edit without need.

In the name column, the caption style local is declared as `TextStyleSpec`, but `TextStyles.captionStyle(impl)` probably returns Compose's `androidx.compose.ui.text.TextStyle`. `TextComposables.Text` takes that as its style argument too. I will declare the local as `TextStyle` and add the import, so the type lines up with the call it feeds. The Locale.ROOT uppercasing of the label and the 0.7 alpha on the base colour stay as they are.

Ordering is the main edge case. Every set call has to stay between `startNode` or `useNode` and the matching `endNode`, or it writes to the wrong node. The `ListItemRenderer` comment calls this out explicitly. I will keep each replacement on the exact line of the call it replaces, including the hash-before-callback-before-modifier order on the outer column. The callback stays null everywhere, so `applyCallback` must accept null without doing anything. I should check that. The placeholder branch only runs when the icon is null or has an empty `iconKey`. I will confirm both branches still compose. Other files outside this set may still call `WidgetUtils` or `Updater.setFactory`, so I will search for remaining callers before deleting anything.

For tests, a Compose UI test of the entry header should show two things. With no icon, the placeholder icon and the hero icon label render. With an icon, the icon renders instead. The name label should read the same uppercase text under a Turkish default locale. A recomposition test that changes the title while keeping the icon should confirm the nodes keep their layout. That exercises the skip-when-unchanged path of the new setter.